Two bridge calls misbehave. AndroidSystemShareBridge.writeCacheFileBase64 writes wherever its name hint points, so "../pic.png" lands outside the share directory. It should refuse and return an empty string. RenameInputBridge.promptTextInput, called on the main thread, shows a dialog and then blocks the UI for the whole timeout before returning null. It should return null at once, with no dialog.

Today writeCacheFileBase64 builds the output file straight from the share directory and the hint, with no ".." check, and overwrites whatever is there. I'm refusing any hint whose canonical path does not sit under the directory's canonical path plus a separator. That covers "../x" and odd forms that a plain string check on ".." would miss, and an IOException also returns "". In BridgeJobsTest, after the valid pic.png write, I'll assert that "../pic.png" gives "".

In RenameInputBridge, the main-thread branch runs the dialog task and then awaits buttons that can only run on that same thread, so it always waits out the timeout. Returning null before showing anything is simpler than trying to make the wait work there. The test calls promptTextInput directly, which in Robolectric probably runs on the main looper, then checks for null and that ShadowDialog.getLatestDialog() is not showing. That latest dialog is probably the one from the earlier cancelled prompt, so the check relies on that prompt having shown one. Otherwise it would be null, and that still needs a look.